In the My Downloads list, recycled rows show stale state while scrolling. A subtitle stays hidden after a row without one is reused. An icon from another item lingers when the item has no icon URL. A checked item loses its checkbox tick when scrolled back into view. Each row should reflect only its own item.

The view holder's bind logic in MyDownloadsStickyViewAdapter only sets state in one branch of the subtitle and icon conditions. When the display subtitle is null it hides mSubtitleView with GONE, but when a subtitle exists it only sets the text. A recycled view that was hidden therefore stays hidden. The icon is loaded via mApplication.loadLogoInto only when getIconUrl returns a non-empty value. Otherwise the previous drawable remains. In the non-preselected branch the checkbox is forced to unchecked, which ignores selections the user made earlier in mCheckedItems.

The fix is to make each branch set state explicitly. Show the subtitle when present, and clear the image drawable when there is no URL. Derive the checked state from mCheckedItems, guarding against null. I'd rather do this in the bind path than override a recycle hook, because the conditions already live here. Setting the checkbox before the new OnCheckedChangeListener is attached probably avoids firing the old listener. Whether one is still attached at that point still needs a look.

A test should bind a holder first to an item with no subtitle or icon, then to one with both. It should also check that a checked item keeps its tick after rebinding.